The resource helper base class depends on a header builder and an authorization-callback base class whose names tell a reader nothing. The same is true of the builder's setter and output method. Someone maintaining the resource helpers cannot tell from the code how the bearer header is built, or which authorization outcomes a resource handler receives. These helpers, the token manager and the adapter setup should refer to these pieces by descriptive names. Behaviour must stay exactly the same: the same header text, and the same callbacks for each authorization outcome.

Today `getAuthenticationHeader` builds the header by calling `new u2bd().setThird(mirovelClient.getAccessToken()).toSuffix()`. Nothing in that chain says it produces the access-token form of the Authorization header. `createAuthorizationHandler` returns an anonymous subclass of `u2be` that overrides only `authorizationSuccess`, which retries `performResourceActionImpl` with the same scopes and audience. The comment in `performResourceAction` defers the other authorization outcomes to "the methods u2be provides", so a reader has to open that class to learn the mapping. The two names are unclear, and so are `setThird` and `toSuffix`, and they leak into every helper that extends this class.

I'll rename the types and methods rather than add thin wrappers around them. A wrapper would leave the unclear classes in place, and the other call sites would keep using them. The header class also has a client-credentials path (`setFirst`/`setSecond`/`encode`) used by the token manager. That gets descriptive names at the same time, so both header forms read consistently. The callback base class becomes a named public abstract handler. It turns authorization errors into resource-handler calls such as `resourceCallErrorAuthenticationFailed`, `resourceCallBadRequest` and `getUnauthorizedClient`. This class keeps only the success override.

Other code has to follow. The token manager changes its imports and header chains, its token entity getters and the adapter factory name. `GeneralResourceHelperAbstract` needs the new adapter factory name. Any other subclasses or callers of the old names probably need a check too. Tests should pin down two things. First, the header string produced for a given access token matches what the old chain produced. Second, a handler from `createAuthorizationHandler` calls `performResourceActionImpl` with the original scopes and audience on success, and sends each error callback to the same resource-handler method as before.